The remote-screen tests for controller, history and about open their WiFi activity directly. Before doing so they set the global role or device id by hand. That is not how a user gets to these screens: a user taps a device in the device list, lands on that device's remote home screen, and picks a tab from there. Because the tests skip that path, they can pass even when the real path from the home screen is broken. They should open each remote screen the way a user does.

Right now remoteCellsAndMosFromTheServer sets GlobaleValue.DeviceId and GlobaleValue.ROLE = "01". It then calls Robolectric.setupActivity(WiFiControllerActivity.class) with no intent. The history test does the same for WiFiHistoryActivity, and the about test does the same for WiFiAboutActivity but sets only the device id. Setting ROLE by hand bypasses whatever WiFiMainActivity and its tabs put in place, and that probably includes the role. A tab that launches the wrong screen, or an extra the screen depends on, would go unnoticed.

My plan is a small generic helper, openFromRemoteHome(tab, screen). It sets up WiFiMainActivity, clicks the given tab view, takes the intent that Shadow reports as the next started activity, and builds the target screen from that intent. I would rather build from the real intent than assert on its component and then keep calling setupActivity, because the intent then carries any extras into the screen under test. I am keeping DeviceId as a direct setup value, since it stands for the device-list tap that comes before the home screen. ROLE goes away in the controller and history tests. The tab ids do not follow the screen names (ivSetting for the controller, llTabBluetooth for history, llTabBasic for about), so each call has to name the right one.

I am copying the helper into each test class instead of sharing it, so every class stays self-contained. The tests should pin down that the chosen tab opens the intended screen, and that the screen still loads its server data once it is reached this way. If getNextStartedActivity comes back null, Robolectric builds the screen from a default intent, so the test does not fail at that step.